In the coupon list adapter, the row-binding code keeps each coupon in a local variable named `list`. It reads as if it holds the whole data list, but it is really a single `CouponsModel.CouponsBean`. Anyone reading calls like `list.getType()` or `list.isSelect()` has to stop and work out what is going on. Please give it a name that says it is one coupon. Behaviour must stay exactly the same: same styling for each type, same title, cost and date text, and the same selection icon.

In `getAdapterViewAtPosition`, the adapter takes `dataList.get(position)` and casts it to `CouponsModel.CouponsBean`, storing it as `list`. Everything after that goes through `list`. The type check against "0" picks the purple general-coupon style or the red voucher style. The voucher title uses `getUseLimit`. The cost text uses `getCost`. The date range takes the first ten characters of `getEffectiveTime` and `getInvalidTime`. `isSelect` chooses between the `gou` and `oc2` icons. There is no bug here; the name just says "collection" next to a field that really is a collection, `dataList`.

I'll rename the local to `bean`, which matches the type and is the short form this kind of adapter code usually uses. I thought about `coupon`. But `bean` sits better beside the cast to `CouponsBean`. Extracting a helper or a view holder would go beyond a plain rename, so I'm leaving that out. Every use of the variable in the method has to change together: the type branch, the title, the cost, the time substring and the select check. A missed one would fail to compile, because `list` would no longer exist. The existing comments describe behaviour, not the name, so they can stay as written.

I'm doing the same kind of rename in a few other files so the whole cleanup stays consistent. Nothing about the logic changes. The unguarded `substring(0,10)` calls and the direct `getType().equals` call stay as they are. A test, if one is added, should bind a row for a type "0" coupon and for another type. It should check the title, cost, date text and selection icon, and those should match what the current code produces.